Nested scrolling in the web view misbehaves during a drag. The parent sees a wrong consumed distance in each move event. The touch event is also handed to the WebView after it has been recycled, which can cause erratic scrolling or crashes. Parent and web view scrolling should stay coordinated and stable.

In the ACTION_MOVE handling of NestedScrollWebView, the code works out dyConsumed and dyUnconsumed, where dyUnconsumed is deltaY minus dyConsumed. It then calls dispatchNestedScroll with newScrollY minus dyUnconsumed as the consumed amount. That value mixes an absolute scroll position with a delta, so the parent gets a meaningless consumed figure. The comment just above walks through an example where dyConsumed is -10 and dyUnconsumed is -20, and that is the pair the parent should receive. I pass dyConsumed directly. The rest of the dispatch stays as it is: adjusting lastMotionY, offsetting vtev, and adding to nestedOffsetY.

The second bug is ordering. vtev.recycle() runs before super.onTouchEvent(vtev), so the WebView reads an event that may already be back in the pool. I call super.onTouchEvent first and recycle afterwards. A test should check that dispatchNestedScroll gets dyConsumed + dyUnconsumed == deltaY, and that repeated move events no longer touch a recycled event.